The transaction success screen test only checks a freshly opened screen. A user who rotates the device after sending sees the screen rebuilt, and nothing verifies that the hash and network still show and that OK still closes the flow afterwards. The test should cover this case.

Today showsTheTransactionAndOkClosesTheFlow builds TransactionSuccessActivity from its intent carrying TX_HASH and "Polygon", runs setup, takes the activity, idles the main looper, and asserts on the tx_hash view and the OK behaviour. That exercises only the first creation. A configuration change destroys and recreates the activity. If the screen only fills its views on the first pass, or keeps state that saved state does not carry, the user would see blanks or a dead OK button, and the test would not notice.

I'll keep the ActivityController from setup instead of calling get right away, call recreate on it, and run the existing assertions against the recreated instance. The intent-driven path stays as it is. Recreate drives the activity through its save and restore cycle, which is what a rotation does. I'm not adding a separate test because the same assertions apply unchanged. The looper is still idled after recreation so posted work settles before the hash text and the OK behaviour are checked.